The switch factory's create method takes its lookup key in a parameter named just "s". That makes it harder to read alongside the documentation, which talks about keys written by SwitchOrderStore. Related classes have the same vague names. The parameter should carry a name that says what it is, so the factory reads clearly. Behaviour must stay exactly the same: the same exact-case key matches, null on unknown keys, and a NullPointerException on a null key.

SwitchFactory.create(Activity, String s) compares s against a fixed set of case-sensitive strings: "AirPlane", "Data", "Autosync", "Bluetooth", "Brightness", "FlashLight", "GPS", "ScreenTimeout", "Sound", "Tiltlock" and "Wifi". Each match builds the matching switch widget. Anything else falls to the else branch, which per its comment returns null. The Javadoc already speaks of "key", while the code says s. I want the parameter called key so the doc and the code match. The same naming cleanup is going through SwitchOrderStore.load and the ringtone seek bar listeners at the same time, so the factory should follow suit.

This is a pure rename, so I keep the if-chain exactly as it is. Switching to a string switch statement or a map lookup would be tidier, but it is a separate change. It could also alter subtle behaviour, such as where the NullPointerException on a null key is raised, and the documentation promises that behaviour. The edge cases to preserve are the exact-case spellings "Tiltlock" and "AirPlane", and the empty key that load can produce from "Wifi,,GPS", which still returns null. Callers pass the argument positionally, so they should need no change. Existing tests should still pass. If a test is worth adding, it should check one known key, a wrong-case key returning null, an empty key returning null, and a null key throwing.